Anyone who listens for time-lapse setting changes in the time-lapse settings dialog must implement every callback, including time interval, surround radius, surround speed, video time and surround altitude, even when they do not care about them. Listeners should be able to handle only the events they need.

The listener interface nested in TimeLapseSettingsView declares onClarityChanged alongside onTimeIntervalChanged, onSurroundRadiusChanged, onSurroundSpeedChanged, onVideoTimeChanged and onSurroundAltitudeChanged, all abstract. So every implementer has to write empty bodies for the surround and interval callbacks even when its time-lapse mode never uses them. I'll give those five methods empty default bodies. That keeps the single interface and the existing call sites in the dialog unchanged, and implementers override only what matters to them. An abstract adapter class would also work, but it would use up an implementer's superclass, and defaults are lighter. onClarityChanged and the callbacks above it stay abstract, since they are probably shared across every mode.

Other files probably need a look: existing implementers that contain only no-op overrides can drop them. Overrides that do real work keep working as they are. A test should confirm that a listener overriding only the required methods compiles, and that calling a defaulted method on it does nothing and does not throw.